The Robolectric tests each carry their own way of waiting for the app to start a screen and then opening it. RideTest has one version, OnboardingTest a private copy keyed to a particular activity, AccountTest an inline loop, and another test borrows RideTest's through static imports. These copies differ slightly in what type they accept and what they return, and a test class ends up depending on another test class for plumbing. I want one shared way to wait for a started screen and open it, used the same way by every test, so that new tests do not grow another copy.

Today RideTest defines two static helpers. `started(Class<? extends Activity>)` polls through `Host.waitFor`, draining `getNextStartedActivity()` from the application's shadow until it finds an intent whose component class name matches, and skipping any others. `open` passes that intent to `Robolectric.buildActivity(...).setup()` and returns a plain `Activity`. OnboardingTest has private versions that read from `shadowOf(from)` for a given activity, and its `open` is generic, so callers get a `SignUpActivity` or `OTPActivity` without a cast. AccountTest's `signedIn` repeats the same loop inline for `HomeActivity`. Another test imports `open` and `started` statically from RideTest.

The natural home for these is `Host`, which already holds the shared harness (`waitFor`, `server`, `signIn`, `device`). I'll put one `started` and one `open` there. I'll use the wider parameter, `Class<?>`, for `started`, as OnboardingTest does, and the generic `<T extends Activity> T open(Class<T>)`. Then every existing caller still compiles, and assigning the result to `Activity` in RideTest keeps working. Reading from the application's shadow instead of a specific activity's drops the `from` argument. I expect the activity shadow reads the same started-activity queue, but that is worth confirming against the onboarding tests. `signedInUserIsRoutedHome` then just launches and waits.

In RideTest, every `started`/`open` call becomes `Host.started`/`Host.open`, and the local definitions go away. `text` stays, because the other test still imports it from RideTest. That test's static imports switch to `Host.open` and `Host.started`. AccountTest no longer needs its `Intent` import. RideTest's imports of `Intent`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` still need a look, in case nothing else there uses them.

One thing carries over unchanged: the helper consumes and discards non-matching intents on the way. A test that calls `started` twice in a row for the same class still needs a fresh start between the calls, as the sign-in flow does. The existing tests are the check: they should pass unchanged in behaviour through the shared helpers, including the onboarding ones that now read the application-wide queue.